When an unmarshaller reads a node whose name it recognises, any IllegalArgumentException raised while reading that node's value is currently swallowed. The failure then surfaces as an "unknown node" error or a fallback to the parent marshaller, which hides the real cause. Genuine value errors should reach the caller unchanged.

In attributeFromXml the valueOf call and the whole switch sit in one try, and the catch for IllegalArgumentException is empty. That catch covers two cases. One is Attributes.valueOf rejecting an unknown node name. The other is any IllegalArgumentException thrown from inside a case, for example while reading positionedObject1. Both leave result false, so the superclass is asked to handle a node it never owned, and the resulting exception misreports the problem. I only want to swallow the valueOf failure.

I could wrap just the valueOf call in its own try, but that restructures every switch. The smaller route is to hoist the Attributes variable above the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the exception came from reading the value. The same pattern goes into every sibling marshaller, and stale comments claiming value errors are caught need updating. A test should confirm that an unknown name still falls through to the parent, and that a known name with an invalid value throws the original exception.